The checkout page code opens bottom sheets through several different helpers, each imported from a different place. This makes the sheet behaviour hard to follow and maintain. Every checkout sheet should open through one shared helper from the common UI view package. The dialog content should also use the current top bar composable name.

Right now ComposableDialogContent imports showSheet from app.common.ext and renders CheckoutPageTopBar. Its sibling files reach sheets in other ways. One imports showSheet from a separate sheet package. The fee info view calls an expandSheet extension. ObserveSheetStateCoroutine goes through CheckoutScaffold.toggleSheet, and DiscountCheckAction launches a DiscountSheetHideCoroutine. This many entry points is the real problem. So I'm switching this file to showSheet from com.fensaren.talmero.ui.view, which the other checkout page files are moving to as well. It takes the ModalBottomSheetState directly. The top bar composable is now CheckoutPageTopBarView, so the call site gets renamed too.

I'm keeping the existing pattern: the click callback isn't a coroutine, so showSheet still runs inside the passed CoroutineScope via launch. The nullable-state guard in callers like ObserveSheetStateCoroutine stays the way it is. A test should check that clicking the top bar action launches a coroutine that opens the model's sheet. It should also check that the top bar still renders under its new name.